Callers of the DeviceUtil helpers have to cast what comes back: the parcel enum reader's result to the right enum, and the formatted duration and distance lists' elements to String. The helpers should return properly typed values so these call sites compile cleanly and stay readable.

In the MetricSeries parcel constructor, each DeviceUtil.readEnum call returns something untyped, so I cast it to AxisType, RendererType or Metric. In the summary bar code, formatDurationTexts, formatDistanceTexts and EnergyFormatter.formatEnergyTexts produce lists whose get(0) has to be cast to String. All of these casts are noise. A wrong class argument would also only fail at runtime. I want readEnum to be generic over the class it is given, and the formatters to return String lists, so the compiler infers the types. Then the casts can simply go.

Behaviour should not change. Parcel read order stays name, axisType, index, domains, measures, rendererType, metric, and buildChartSeries still runs last. The setText calls still cast with (CharSequence), and they can stay. DeviceUtil's signatures and any other callers still need a look. A parcel round-trip test of MetricSeries should check that the enums come back equal.